In the PDF reader's reflowed text mode, a page whose text has several paragraphs shows them run together as one block, so a blank line between paragraphs disappears. Lines that wrap inside a paragraph should still be joined into one flowing sentence. A new paragraph in the PDF should still start on its own line, so the reflowed page reads like the original.

The reflow view currently joins a page's lines into running text. Wrapped lines such as "By noon the water" and "had come back in." become one sentence, which is right. But nothing seems to tell a wrap apart from a real paragraph break, so a following paragraph would be glued onto the first. Page 2 of the test fixture in PdfReaderActivityTest only has one paragraph today, so it never exercises this. I will add a blank line and then "Gulls walked the mud." to the second page. The blank line is probably written as an empty line that only advances the text position, leaving a larger vertical gap. The extraction needs to treat that as a paragraph boundary and keep joining ordinary line breaks with a space.

The page 2 check can no longer match the whole text exactly, because that view now holds more than one paragraph. Instead it finds the label starting with "By noon" and requires it to begin with "By noon the water had come back in." followed by a newline. That pins down two things: the wrap inside the paragraph is still joined, and the paragraph ends with a break instead of running on. The page 1 check stays an exact match on "The tide was out and the boats lay on their sides.", which guards against the new break logic splitting ordinary wrapped lines. The page label and the switch to the original layout should behave as before.